Schedule repeat days, clean-duration limits and sweep modes are defined several times across the app, in different packages and with different property names. These screens and the schedule model should all use one shared definition, so the same schedule values mean the same thing everywhere.

Today this fragment imports RepeatType, ScheduleDuration and ScheduleMode from app.constants. Other screens and the Moshi schedule model pull similarly named enums from schedule, enums and app.task, and those use different properties: rawValue, id or value. When it builds a new default schedule, the fragment stores RepeatType.NO_REPEAT.value and ScheduleDuration.UNLIMITED.value. Keeping several copies means one can drift from the others, for example a different bit for a day or a different stored number for unlimited.

I am defining the three enums once in app.model. RepeatType keeps value, ScheduleMode keeps value, and ScheduleDuration exposes minutes, so this fragment's default max duration becomes UNLIMITED.minutes. Before switching over, I need to confirm that the stored numbers match the old definitions. UNLIMITED should still be -1, and NO_REPEAT should still be 0. The scattered definitions could be aliased to one another instead, but that would keep the duplicates around.

Every caller of the old names needs updating, including the places that use rawValue and id. ScheduledTaskMoshi can keep its local names RepeatOption and MaxDuration through import aliases. Tests should pin down the bit layout: each day is a single bit, the days OR together to EVERYDAY, WEEKEND is Sunday plus Saturday, WORKDAY is EVERYDAY minus WEEKEND, and NO_REPEAT is zero.